The data-layer repository tests cover saved calculations, recent inputs and favorites, but they do not cover projects or the construction notes kept inside a project. A project's title, location and notes text, its chosen unit system, and each note's tags and attached result could be stored or read back wrongly without any test failing. I want a test that creates a project with imperial units, adds two notes to it, and checks everything that comes back: the project fields, the project list, note ordering with the newest first, tags, the attached result id, and a lookup for a project that does not exist.

The repositories test builds an in-memory Room `ZenrotoDatabase` and wraps its DAOs in `OfflineCalculationRepository` and `OfflineFavoritesRepository`. Projects and project notes have nothing equivalent. I'll add an `OfflineProjectRepository` field built from `database.projectDao()`, `database.projectNoteDao()` and `AppModule.provideJson()`, the same way the calculation repository gets its Json instance. The constructor arguments and method names (`createProject`, `addNote`, `observeProject`, `observeProjects`, `observeNotes`) have to match the real repository. I still need to check those signatures, and also whether the tags are serialized with that Json.

For the test, I create "Bridge" with `UnitSystem.IMPERIAL`. Imperial is deliberate: the new UI test and the export test both use METRIC, and a default value could hide a broken enum mapping. I then add a first note with two tags and "result-1" attached, and a second note with no tags and a null result. Ordering is the tricky part. If notes sort by creation time in milliseconds, two quick inserts can get the same timestamp, so I sleep briefly between them. The test then asserts "Second" comes before "First", which pins down newest-first order.

The assertions cover several things. Title, location and note come back in their own fields, so no columns are swapped. The unit system round-trips. `observeProjects().first()` equals a list holding just that project, which checks that the project list and the single-project lookup map rows the same way. On the older note, the tags keep their order and the attached result id survives. `observeProject("missing")` emits null rather than throwing. All of this goes through `first()` inside `runBlocking`, like the existing tests, so Flow-based reads stay simple.